The behavior classes reach the setup and machine state through an inherited field called `device`. That name is misleading because it holds the current setup session, not a Bluetooth device, and the same code also deals with device names and indexes. The reference should be named for what it is, with no change in behavior.

In this class, `performOccurrence` clears the wifi-connected flag and then calls `disconnect()` on the machine state. That order means the flag reads disconnected even if the disconnect call throws. `handles` matches only the exact lowercase "occ_btle_device_removed" and returns true only when `isSetupIncomplete()` is false. Every read goes through the inherited `device` field. Next to calls like `getDeviceId()`, `getDeviceName()` and `getDevicesScanned()`, that name invites confusion about which object is meant.

The field is probably declared in `BehaviorSupport`, so I rename it there rather than adding a local alias in each subclass. An alias would leave the misleading name in place. Every behavior subclass has to move in the same step or it won't compile. That includes the removal-during-setup, background, start, timeout, cancel, pin-check, switch, send-pin and scan-finished behaviors.

The logic has to stay exactly as it is: the clear-then-disconnect order, and the case-sensitive match here. A test should pin down both points: the flag ends false even when disconnect fails, and `handles` returns true only after setup completes and only for the exact string.